The movie download test in DownloadsTest does not go through the movie screen. It builds the coroutine for the movie screen's download button by hand and runs it directly, then polls until a flag and the stored download state agree. That ties the test to internal wiring, and it never shows that tapping "Descargar" on a movie actually downloads it. The test should drive the real screens the way a user does: open the movie, tap download, and see it marked as downloaded. The later checks on the downloads list should stay the same.

Today the test calls g9.d0_2.s on MainScope with a SuspendActionLambda of kind 7, passing a hand-made Movie("m1", "Ruta de Fuego", …) and a started flag. It then loops app.settle() for up to 10 seconds until started is true and DownloadConstants.isDownloaded("m1") returns true. None of this touches MovieDetailContent. The click modifier there is being moved from DownloadClickAction to HomeStateAction (id 2, with MovieDetailContent as kind 1, per the comment I'm adding), and DownloadClickAction is going away. So the test would lose its link to the real button, and it would keep exercising a path the app no longer routes through. Rather than point the hand-built call at HomeStateAction, which would just re-couple the test to internals, I'll drive the UI. From the "Películas" screen the test will step "click Películas", "click Ruta de Fuego", "click Descargar", then assertShows("Descargado", 10_000), keeping the old 10-second budget.

The progress collector stays, and so does the check that the last emitted value is 1f, which still shows the download service really ran. One edge case: the test now ends on the movie detail screen, and "Descargas" may not be reachable from there. So I'll press back up to three times, stopping once the screen contains "Descargas", before clicking it. The assertions on the downloads list stay unchanged: the title appears, "Expira en: 6 días" and "Espacio usado: 0.0 MB". The SuspendActionLambda and Movie imports become unused, so they go.